Checking for updates says "您已是最新版本" (you're up to date) even when the update server can't be reached, so a failed check looks like a confirmation. A newer version whose config omits `mustUpdate` is also reported as up to date. A failed check should say so, and a real newer version shouldn't be dismissed.

Right now the update check turns every outcome that isn't a clear forced update into the same "您已是最新版本" toast. That covers a non-200 reply, an empty config, a newer version with status 0, a version that isn't newer, a newer version with no `mustUpdate` field, and a server that can't be reached at all. The last two are wrong. A transport failure means we know nothing, and a newer version with no `mustUpdate` is still newer. It should probably be read as an optional update, not ignored.

I'll keep the server-answered cases that really mean "nothing to do" on the up-to-date toast. I'll split the transport failure (no response) onto its own "检查更新失败" toast, and stop treating a missing `mustUpdate` as "no update". In `SettingsServerTest`, the newer-without-`mustUpdate` answer comes out of the up-to-date loop. The check after `server!!.stop()` must now expect "检查更新失败". The new handling of the missing-flag case probably needs its own test.